The code that opens the image-crop screen sets its options through members with unclear names, a field `G` and a method `a()`. Some launch sites already use readable names such as `guidelines` and `validate()`, so the code is inconsistent and hard to follow. Every crop launch should read clearly, and behaviour must stay exactly the same.

In this callback, after the user picks a photo, I build a `CropImageOptions`, set `G = true`, set `guidelines` to `CropImageView.Guidelines.ON`, and call `a()` twice. Then I pack the source URI and options into one bundle extra for `CropImageActivity`. The meaning of `G` and `a()` is unclear from the call site. Judging by the other launch sites, which already call `validate()` after the options are set, `a()` is that validation step and `G` is the auto-zoom flag. So I switch this file to `autoZoomEnabled` and `validate()`. The same switch is needed in every other crop launch, and the `CropImageOptions` members themselves need a look so these names resolve.

This is a rename only. I keep the double `validate()` call here, as in `RefreshListener` and `UploadImageResultHandler`. Single-call sites stay single, so no behaviour shifts. A test should launch the crop flow and check that the bundled options arrive with auto zoom on and guidelines ON, as before.